The styling and app configuration model classes now expose their values as Kotlin properties, not Java-style getter methods. The published edition loading screen still reads styling, reader, font map, font colour/name/size, header logo, watermark URL and copyright through the old getters, so it no longer builds against the updated model. It needs to read the same configuration through the new accessors. Its behaviour must not change: the copyright text styling, the header logo, the watermark and the copyright string should be applied exactly as before, so the loading screen looks the same to readers.

Right now the loading screen fragment takes the config model from SdkManagerInstance and walks it with explicit getters. It calls getStyling() and getReader(). On the reader's loading screen it calls getFontMap(). From the FONT_DESCRIPTION entry it reads getColor(), getName() and getSize() to style mCopyrightText. On the header it reads getHeaderLogo(). On the app it reads getWatermarkURL() and getCopyright(). The model types are moving to property-style access, with names like styling, reader, fontMap, color, name, size, header, headerLogo, app, watermarkURL and copyright. The helper screens and the page browser adapter are being switched the same way, so these call sites have to follow or the module won't compile.

This is a mechanical migration, so I'll swap each getter for its property and leave the control flow alone. I won't add wrappers or compatibility getters on the model. That would keep two ways to reach the same field, and the other call sites are already converging on properties. getUseEditionNameLoadingScreen() and getLoadingScreen() on the reader object I leave as method calls. I still need to check whether those should become properties too. One detail needs care. In the page browser adapter the size now needs an explicit toFloat() before it goes into textSize, so the type of size probably differs from what the old getter returned. Here the code already calls toFloat() after the size > 0 check, so the comparison and conversion still work, but I should confirm the comparison is still numeric on the new type.

The existing semantics must survive. A colour that converts to Color.TRANSPARENT leaves the layout colour in place. An empty font name skips the typeface. A size of zero or below keeps the layout size. A null or empty copyright leaves the text untouched. A test should feed a config whose description font has a colour, a name and a positive size, and check that all three land on the copyright view. A second config should carry a transparent colour, an empty name and a zero size and check that nothing is overridden. The test should also confirm that headerLogo, watermarkURL and a non-empty copyright are picked up.